The live-playback activity and the watch-TV collection page are full of casts that do nothing. These include casting the result of getParcelableExtra to the declared field type and casting findViewById results to View. They add noise and trigger "redundant cast" lint warnings. The code should read cleanly with the same behaviour. Only the useless casts should go.

In LivingActivity, InitBaseData casts getParcelableExtra("Crumbs") to CrumbsEntity and getParcelableExtra("watchTVBean") to WatchTVBean. InitVideoJJ casts findViewById results to View for mLoadView and mLoadBufferView. getParcelableExtra is generic in its return type and is inferred from the assignment target, so those casts are redundant. findViewById already returns View here, so casting it to View does nothing. WatchTVCollectionPageFragment has the same pattern for the "data" extra. I drop only these casts.

I leave the other casts as they are: JjVideoView, and TextView for mLoadText and mLoadBufferTextView. Whether they can go depends on the compile SDK's findViewById signature, and that is a separate decision. Runtime behaviour does not change. A mismatched extra type would still fail with a ClassCastException at the assignment, just as before. The key names and the surrounding logic stay the same. The real check is that the project still compiles. A quick manual run of opening a live channel would then confirm that the extras and views still bind.